When a single XMLDocParser instance reads a second XML document, it returns the earlier document with the new elements attached to it, not the new document alone. Reusing a parser should give a clean result for each input, so that callers get only what they just parsed.

Right now readXML clears nsPrefixes at the start of each parse, as its comment says, so namespace counts from an earlier document stay out of the next one. It leaves xmlDocHeader_ and currXMLElement_ alone, though. On a second call the ContentHandler callbacks build on the old header and the old current element, and readXML returns xmlDocHeader_, which is the earlier tree with the new elements hanging under it. The comment above the return even describes this behaviour. The fix is to null both fields next to the nsPrefixes reset, before the SAX parser is taken from the pool. That way a parse always starts from an empty document, and an input with no element still gives back null.

I'll also rewrite the return comment so it states the per-parse behaviour. Callers that might have counted on the accumulating behaviour probably need a look. The test should read two documents with one parser and check that the second root is named "second" and that its child b holds "2".